Callers across the app reach into the raw account info or use older accessors such as getPhoneNumber, getAccountId, getUserProfile and isSettingsAccount to read the account number, username and credential state. The profile manager should offer these directly, so that callers share one consistent set of accessors.

Today ProfileManager exposes the account info object, and callers read fields off it themselves. ConversationCursorAdapter2, for example, calls getAccountInfo().getLocalNumber(). InboxManager uses getPhoneNumber, and MangoAuthorization checks isSettingsAccount for the assertion that credentials have been invalidated before REGISTER. I want the manager to own these lookups. I am adding getPingerNumber, which reads the number from account info, and setUsername, which sets the username and then immediately calls saveAccountInfo so the change is not lost. For credentials, hasValidCredentials reads the user's validated flag. I am defining shouldRefresh as its negation rather than adding a separate flag, so the two cannot drift apart. getAccountTimestamp exposes the validation timestamp, which should read 0 when the account was never validated or has been invalidated.

Country-code reads in callers move to getProfile(). Remaining callers of the old accessors in files I have not gone through still need a look. Tests should pin down three things. After invalidateCredentials, hasValidCredentials is false, shouldRefresh is true, and the timestamp is 0. setUsername persists the value across a reload from preferences. getPingerNumber returns the stored account number.